In the coupon exchange list, every time the exchange row is bound again, another text-change listener gets attached to the code field, and the old ones stay. With a recycled row, typing then runs several stale listeners for a single edit, and some of them may refer to data from an earlier bind. Each bind should leave exactly one active listener on the field.

Right now bindExchange calls holder.codeEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier one. RecyclerView reuses CouponExchangeHolder instances, so the EditText collects a new watcher on every rebind. Each text change, including the clear after an exchange, then updates the enabled state several times, and old watchers may act on outdated state. The comment says the enabled state should track every text change; that needs one watcher, not a pile of them.

The holder is the right owner, since it lives exactly as long as the views. I'll add a codeWatcher field on it. In the bind, if that field is non-null I remove it from codeEdit, then build the new watcher, store it, and attach it. That keeps the current watcher's body unchanged. Attaching once in the holder's constructor is the other choice the code offers, but the watcher is created inside the bind, so it would also need the bound item passed in some other way. Replace-on-bind is the simpler change. The first bind finds the field null and only attaches. A test should rebind one holder several times, then change the text once and check that the watcher logic runs exactly once.